The list fragments can crash in two situations. One is when a webservice reply arrives after the user has left the screen. The other is when the list is scrolled before the first reply has filled it. Both should be handled quietly. Leaving a screen mid-load or scrolling an empty list should never bring the app down.

This fragment starts a webservice call in onStart through GetEpisodesSeason(nid, seriesId) and receives the result through mReceiver. Nothing detaches the receiver when the fragment stops. A late reply can therefore still be delivered to a fragment that is off screen and whose activity may be gone. I'll override onStop to call mReceiver.setReceiver(null), so late replies are dropped. I'm not cancelling the request itself. Since onStart issues the request again on return, dropping a reply loses nothing. Other fragments that use ResultWebservice need the same onStop.

Second, the scroll handler reads adapter.getCount(), but the adapter is only built when the first reply comes back. A scroll event before that throws a NullPointerException. Returning early when adapter is null is the minimal fix. The scrolling flag then keeps its previous value.

A test should cover two cases. First, scroll before any data has arrived. Second, leave the screen while a request is in flight, then return and confirm the data loads again.